The class in androidx.work named t_2 has a name that says nothing about what it does. It holds the app's premium-sheet static (U) and a listener whose kind 1 ignores the reply to a view-count update. Callers such as the wallpaper click handling and MultiplexHandler are hard to read because of this. Give the class and its static meaningful names so call sites explain themselves.

In MultiplexHandler, the type 25 branch forces class initialization by reading a static from c_2, then stores new t_2(25) in target. The constructor comment also names t_2. The trouble is only naming: t_2 and its U method tell a reader nothing. U builds the premium sheet, and the class also acts as a JSONObjectRequestListener. I am renaming the class to AppStatics and U to premiumSheet. I am not splitting the listener out into its own class, because that would change which objects are created at each call site. A plain rename keeps every constructor argument and behaviour the same.

In this file I change the import, the construction, and the constructor doc comment, which should now say "an AppStatics". The other users also need updating: WallpaperHelper's getAsJSONObject call and the three premium-sheet calls in WallpaperClickHandler. A search for any remaining references to t_2 is still worth doing. There is no runtime behaviour to test. A compile is the main check, and a small test could confirm that MultiplexHandler(25).target is an AppStatics.